Remove the special handling for malformed content rows, and the tests that exercise it. The tarot draw for types 240 and 241 has a retry cap, and the psychological-test screen goes back when a test number has no row. The tarot test also writes a fake row into the app's read-only orient.db. The wanted outcome is the plain draw and lookup behaviour again, with tests that leave the bundled data alone.

In TarotChoiceActivity, types 240 and 241 redraw with randomInt(22) until the chosen card has non-blank text. A tries counter stops both loops after 1000 attempts, so a question with no answers ends on a blank card. PsychoTestChoiceActivity calls goBack and returns when getPsychotestQuestion gives null. Each fallback has a test. aQuestionWithoutAnswersStillEndsTheDraw opens orient.db with OPEN_READWRITE and inserts a LOVE_TAROT row whose cards are all a single space. aTestNumberWithoutARowGoesBack starts the choice screen with param "99". I am taking out both guards and both tests together, because a test with no code path behind it would fail.

I am not leaving either guard in place. Once they go, a question with every card blank makes the tarot loop spin with no end. A missing psychotest question goes on to the answer lookup with null, which will probably fail later on. I am not claiming either case is fine. The bundled data should probably be checked so every type 240/241 question has at least one non-blank card and every reachable psychotest number has a row, and I will look at that separately. This edit also drops the ContentValues, SQLiteDatabase, Intent and Robolectric imports these tests no longer use. The other TarotTest and PsychoTest cases must keep passing on unmodified data.